The splash startup code still uses the old names for the app's login-state flag and for the user-preferences call made after an invite-based registration. Those members have been renamed elsewhere in the project, so this code is out of step with them and probably no longer builds. It needs to use the current names, with startup behaving exactly as before.

SplashCallback reads the app-level flag loginStarted together with loginCompleted. If both are true, it calls continueStartup at once. Otherwise it starts the background job and, when the stored UserHash is empty, sets loginStarted to true and loginCompleted to false. On the invite-data path it also calls getUserPreferences().markRegistered(). The App and UserPreferences members behind these names are probably being renamed in the same change, to loggedIn and setDralaRelAfterInvite, so this file has to follow them. The meaning of the latter name is unclear to me, and I still need to confirm that its behaviour matches the old call.

I am keeping this to a pure rename. Every read and write of the flag keeps its position and value, so the both-true check, the empty-hash branch and the else branch that calls continueStartup act as before. I need to search the project for any other uses of the old flag and method names so nothing still points at them. A test should pin down that a run with both flags set goes straight to continueStartup. It should also check that the empty-hash case leaves the flag true and loginCompleted false, and that the invite path still calls the preferences method once.